The view-binding classes are hard to check by eye. In DetailPageBinding6.bind, the lookups land in locals such as imageView2, frameLayout, textView5 and textView12, and then go into a 29-argument constructor whose parameters have meaningful names. Many of those arguments share a type, so a swapped pair compiles silently. Today the doc comment has to spell out which numbered local feeds which field. I want each lookup result named after the field it fills, so the final call can be read against the constructor. Behaviour must stay exactly the same.

Right now bind walks a deep chain of findViewById calls. Each result is stored in a local named after its widget type: imageView, button, constraintLayout2, imageView2, frameLayout, simpleDraweeView, recyclerView, and textView through textView12. At the end, all of them go positionally into the DetailPageBinding6 constructor. That constructor takes five plain Views and twelve TextViews, among other repeated types, so the compiler cannot catch a shifted argument. The only guard is a reader matching positions by hand. The constructor's doc comment works around this by naming the mapping: dateText takes textView5, summaryText takes textView9, bottomText takes textView12.

The root problem is that the local names carry no meaning. Once a local is named after the field it fills, the return statement reads almost like the constructor signature. A mismatch would then be visible without counting arguments. So I'll rename each local to its constructor parameter name: image, actionButton, headerLayout, shareImage, photoFrame, avatarView, commentList, title, priceText, stockText, dateText, tagText, summaryText, detailText and bottomText. Locals like relativeLayout, shadowLayout, nestedScrollView and the divider Views already match their parameters well enough, so they stay as they are.

Some names stay generic on purpose. textView4, textView7, textView8 and textView11 keep those names because the constructor parameters are named exactly that. Their meaning is unclear to me, and inventing names here would create a new mismatch. The local for the contentLayoutId lookup stays constraintLayout, even though the third parameter is called constraintLayout2. Moving the name constraintLayout2 onto it would just recreate the old confusion under a different name. The comment next to that lookup already explains that the contentLayoutId result goes to the third argument and the headerLayoutId result to the fourth. I considered reordering or splitting the constructor instead, but that changes the public signature. A rename is local to bind and carries no such risk.

Behaviour must not move at all. The lookup order, the ViewIds constants assigned to i, the casts, and the short-circuit expressions all stay identical. Those expressions assign dividerId only after avatarView is found, and actionDividerId only after title is found. That keeps the reported missing ID accurate, so renaming simpleDraweeView to avatarView and textView to title inside those conditions must not disturb the && order. I'll update the comment that mentions simpleDraweeView so it names avatarView. I also need to check that no new local name collides with another variable in scope, for example a field-style name reused later in the method. Since these are fresh locals in a static method, I expect no clash.

The constructor doc comment should stop naming the numbered locals. I'll rephrase it so dateText, summaryText and bottomText each take the TextView found under their respective ID. That statement stays true whatever the locals are called. The same treatment applies to the sibling binding classes, such as CardListBinding, HomeTabsBinding and ProfileBinding2, which get matching renames and comment rewording. I should still look over the remaining binding classes for comments that reference old numbered locals.

For tests, the useful check is that bind wires every field to the view under its own ID. Inflate or build a hierarchy where each ID maps to a distinguishable view, then assert each public field is that exact instance, especially the same-typed TextViews and the two ConstraintLayouts. A second test should drop avatarViewId, and a third should drop titleId. Each should confirm that the reported missing ID is that one, not dividerId or actionDividerId.